In a zoomed map, dragging with the mouse does not move by the distance the hand moved. A slow drag, which arrives as many small motion steps, scrolls the view or shifts the co-alignment of the second genome by less than a fast drag over the same distance. The shortfall can be large, because small steps get truncated away. A drag should move the view, or the co-alignment when the modifier is held, by exactly the distance from where the button was pressed, whatever the pace of the hand. Otherwise, fine positioning by dragging is unreliable.

The motion handler in DerBrowser works step by step. For each event it takes dragY as browser.pressY minus y, then sets pressY to y, so the next event measures only the movement since the last one. In the co-align branch, it sets delta2 from the current getCoalignDelta() minus (int)(dragY/browser.win.scaling). In the plain-drag branch, it recentres with win.centerAt on an int made from the window middle plus dragY, scaled, plus the current win.offY. Each step passes through an int cast after dividing by scaling. When steps are a couple of pixels and the map is zoomed, most of each step is lost to truncation, and the losses add up over the drag. That is the cause.

I will stop advancing pressY during the drag and measure every motion against the press point. The base also has to be frozen. If I kept reading the live coalign delta or offY, the cumulative dragY would be applied again on every event. So mousePressed records browser.win.offY and the second stripe's coalign delta as they were at the press. Each motion then computes one absolute result from those values, and truncation happens once per event instead of piling up. Smaller fixes, such as rounding per step or carrying a fractional remainder, would keep the incremental structure but add more state for no gain. The coalign delta can only be read when the stripe list has a homolog, so I guard that capture with hasHomolog(). The press handler reads browser.sList while the drag handler reads browser.gB.sList, so I should check that these are the same list.

A test should zoom in, press in an empty part of the map, and drag 50 pixels up in 2-pixel motion steps. A plain drag should raise offY by about 50. With the co-align modifier held, the delta should fall by about 50 divided by scaling. A tolerance of a pixel or two is fine, but the old per-step loss should fail it.